The Retrofit interfaces and the view models built on them require `MutableMap<String, String>` for request headers, query parameters and bodies. That forces callers to hand over mutable maps or copy read-only ones, even though nothing writes to them. These parameters should accept any read-only `Map<String, String>`, so callers can pass a plain `mapOf(...)` or a shared credential map.

In this interface, `getMerchantList`, `getMenuList` and `getMenuListByResto` take `@HeaderMap` and `@QueryMap` as `MutableMap<String, String>`, and `getRelatedMenuByPost` takes its headers the same way. Retrofit only reads these maps to build the request, so asking for mutability buys nothing. It just stops callers holding a read-only `Map` from passing it without a conversion. In Kotlin, `Map` is a supertype of `MutableMap`, so widening the parameter keeps every existing caller compiling. Retrofit handles `Map` for `@HeaderMap` and `@QueryMap` without trouble. I'll also tidy the `headers:MutableMap<String,String>` spacing while I'm here.

Widening only this file would leave the rest of the chain still demanding `MutableMap`. So the same change goes into the other HTTP interfaces, such as `ShareHttpInterface`, whose `@Body` maps also just get serialized. It also goes into the view models (`ShareViewModel`, `FriendVM`, `MerchantPostListVM`, `YourVideoViewModel`). The repository methods they call probably need the same widening, and I still need to check whether anything there mutates the map before passing it on. A test should send a read-only `mapOf` through one of these calls and check that the query parameters and headers reach the request unchanged.